In the review-order screen's edit-item dialog, typing a quantity too large to fit in an Int, such as 99999999999, crashes the app instead of showing the usual "quantity too high" toast. Any quantity text that cannot be read as a number should be refused the same way as an empty field or a value above 50: show the toast and keep the dialog open.

The OK handler in the edit dialog checks that `edQuantity` is non-empty and then calls `Integer.parseInt` on its text before comparing it with 50. If the digits overflow an Int, `parseInt` throws `NumberFormatException`. Nothing catches it, so the app crashes before the toast branch is reached. I plan to use `toIntOrNull()` and treat a null result as failing the check, so overflow falls into the same rejection path as empty input and values above 50. That seems cleaner than wrapping the parse in a try/catch. Zero still passes, since the bound stays `<= 50`. I'll update the comment so it also covers non-Int text. The instrumentation test should enter "99999999999" for Nasi Goreng and expect the `alert_item_quantity_count` toast. It should sit next to the existing "51" case, before the valid "50" edit.

While I'm in this fragment, `onCreateView` calls `super.onCreate(savedInstanceState)`, which is the wrong lifecycle method. It should call `super.onCreateView(inflater, container, savedInstanceState)`. The bottom-sheet callback also sets the margin params on `menuListOrder`. Probably they belong on `rvContainerLayout`, but I still need to check that in the layout.